Handlers that live outside `MyClubActivity`, but in the same package, cannot call its quit-confirmation and join-club logic, because those methods are private. These handlers need to reuse that logic rather than copy it, so the activity's existing behaviour stays in one place.

`showQuitDialog(ClubInfo)` builds an `ExitClubDialog` with the "abandon the club" message and left/right button text. `joinClub(String)` fills a params map with joinType "2" and the club id as fkId, and its reply, 20026, is handled in `onPostHandle`. Both methods are private. So only `MyClubActivity` and its inner classes can call them, which blocks moving click or menu handling into separate classes in the package. `MyOrderFormActivity.loadOrders` is probably in the same position.

I will drop `private` and leave the methods package-private. I will not make them public: only same-package collaborators need them, and the narrower scope keeps them out of the activity's outward API. The method bodies stay as they are, so the dialog text, request parameters and reply handling do not change. Any caller moved out still needs a reference to the activity, and that wiring needs a look. A test should check that quitting from a list item still shows the dialog and that joining still sends joinType "2" with the right fkId.